The insert, delete and update methods on the key JSON DAOs call their parameter `keyMap`, a name probably left over from copying code for another entity. Each takes a `KeyJsonEntity`. The parameter should be named `keyJson` so that named-argument calls and readers see what is actually passed.

In `KeyJsonDao`, `insert`, `delete` and `update` each take a `KeyJsonEntity` but name the parameter `keyMap`. `KeyJsonRetroDao` does the same, even though its `getAll` returns `KeyJsonRetroEntity`. The implementation classes `KeyJsonDao_Impl` and `KeyJsonRetroDao_Impl` copy that name and pass it on to `KeyJsonDaoAction` or `KeyJsonDaoWriter` together with an operation code: 2 for insert, 0 for delete, 1 for update. They call `performSuspending(__db, false, true, ...)`. The name is misleading and does not match the entity type.

In Kotlin the parameter name is part of the API for callers who use named arguments, and an override that uses a different name triggers a warning. So I am renaming it in both interfaces and both `_Impl` classes together. Only the name changes. Entity types, operation codes, and the read-only and transaction flags all stay the same. Any caller that writes `keyMap =` still needs a check and an update. Behaviour does not change, so existing DAO tests for insert, delete and update should pass as they are, and compiling is the main check.